AIDimension carries a total-member description, dimTotalDesc, that nothing reads. AgentIndex still loads it from the dimtotaldesc column, so the model keeps dead data. I want the agent dimension model cut down to what queries actually use: the dimension, its necessity, and the total member's id. That keeps the model honest and easier to maintain.

Right now AIDimension holds four things: the Dimension, its DimensionNecessityEnum, dimTotalValue, and dimTotalDesc. Only the total value matters, because a query pins a dimension to it when the user filters nothing on that dimension. The description is set by the constructor and exposed through getDimTotalDesc, and it is probably never called. The only place that builds the object is AgentIndex, which reads row.getString("dimtotaldesc") from the dimentry entry just to pass it in. I could keep the getter in case of future use, but an unused field still costs a read and keeps the header comments saying something misleading. So I drop the field, the getter and the constructor argument, and trim the file comments in both classes.

The same cleanup covers other unused members nearby, such as getAIDims and getOrgDim. Every caller of the four-argument constructor has to change, and I still need to check for reflective or serialized use. The compile step is the real check. Existing agent-index tests should still pass, and the dimension's total value must still be the value a query pins to when it is unfiltered.